The network DTOs in app.network.dto don't agree on which helpers they use. RoomFriendListResponse builds its lazy child serializers through an unclear third-party helper, com.bumptech.glide.e_2.p. Its hash code goes through DataClassSupport, while sibling DTOs use other helper classes for the same job. I want the DTOs to use the standard Kotlin lazy factory and one shared helper for hashing, so they behave the same and read the same. Hashing and serialization results must not change.

Right now RoomFriendListResponse fills $childSerializers with three Lazy entries. They come from com.bumptech.glide.e_2.p called with LazyThreadSafetyMode.PUBLICATION and ProviderFactory 19, 20 and 21. Per the comment, those indices are friends, incoming requests and outgoing requests. hashCode takes friends.hashCode() times 31, folds in incomingRequests via DataClassSupport.hashWithList with factor 31, then adds outgoingRequests.hashCode(). An image-loading library helper has no business in a serialization DTO, and other DTOs in the package also route through odd helpers like CacheKeys.

The fix is to call LazyKt.lazy directly with the same PUBLICATION mode and the same ProviderFactory arguments. That keeps the slot order and laziness unchanged. The other option would be to keep a local wrapper, but the Kotlin API already does exactly this. Sibling DTOs such as ChatHistoryData, DiaryEntriesResponse and RoomFurnitureUpdatedDto are moving to LazyKt.lazy and to a2.Strings for list hashing, so I'll do the same here. DataClassSupport.hashWithList becomes Strings.hashWithList, and its argument order and 31 multiplier stay as they are. I still need to check that a2.Strings actually exposes hashWithList with the same semantics. If it doesn't, hashCode silently changes for any cached or set-based use. The DataClassSupport import goes and the a2.Strings and LazyKt imports come in. The other files need the same treatment, and I'll check for duplicate imports there.

A test should check three things. Equal instances must still produce equal hashes. The hash value must match the old formula for a fixed sample. A JSON round trip must deserialize all three lists, including empty ones.